The usage log has two faults. First, the start date and the access time are placed in the log request's query raw. Both contain spaces and colons, so the request that reaches the log server is malformed or gets cut short. The operation text goes in raw as well. Second, when a user presses keys quickly, one log thread can send the text meant for another press. Some presses are then logged twice and others are lost. Each press should produce exactly one well-formed request that carries its own text.

Today UrlConn implements Runnable. The method that logs a press stores the text in the shared field tmpString and then starts a new Thread(this). run() reads tmpString later, on whichever thread is running, and builds urlStr from it. urlStr is also a shared field. If a second press comes before the first thread reads its text, tmpString has already been overwritten, so both threads send the second text. Both threads also write the shared urlStr. On top of that, String.valueOf(new Date()) gives a string with spaces and colons. That string goes straight into infoStr at construction and into the &time= part in run(), so the query string is not valid.

The cleanest fix is to hand each thread its own text. I can capture text in a lambda passed to the Thread, make run a private method that takes the string, and turn urlStr into a local variable. With that, no per-request state stays on the instance, and both fields can go. The class then no longer needs Runnable, and keeping a public no-arg run() would only invite misuse. A synchronized handoff would still run into the same ordering problem, so I am not using it. For encoding, I will apply URLEncoder.encode with UTF-8 to the start date, the operation text and the access time. I will not encode the fixed keys, the & separators or ServerStr, and I will keep the trailing "&". There is still no separator added after ServerStr, so the caller has to supply a base that ends in "?", as the log.cgi? URL in the loader does.

A test should press several keys in quick succession against a local server. It should check that each text arrives once, and that after decoding the started and time values parse back to the original date strings.